When the screen's web viewer loads a page with a certificate problem, the page loads anyway, because the viewer is set to carry on past certificate errors. We want the opposite: on such an error the web viewer should stop the load rather than continue. This matters because users should not see content from a connection whose certificate failed to check out. The change should apply to both the initial setup and the later reconfiguration of the viewer. A test should confirm that the viewer now declines to proceed.

Screen1 sets up WEB_VIEWER1 in two places, configureWebViewerInit and configureWebViewer. Each one sets the same properties: height and width to FILL_PARENT, IGNORE_SSL_ERRORS to Boolean.TRUE, and SCROLLBAR and ZOOM_DISPLAY to false. With IGNORE_SSL_ERRORS true, the component probably tells the WebView's SSL error handler to proceed, so pages with certificate errors keep loading.

The fix is to set IGNORE_SSL_ERRORS to Boolean.FALSE in both methods. I am not adding handling of my own inside Screen1, because the component already exposes this setting and already decides between proceed and cancel from it. I have to change both methods. If I change only one, the value flips depending on which configure path ran last, and a later reconfiguration would quietly switch proceeding back on. The other properties stay as they are.

The Screen1Test scenario should pin down the resulting behaviour, not the property value. After the existing interstitial and navigation checks, it can get the WebView from screen.Web_Viewer1.getView() and read its WebViewClient through the Robolectric shadow. It then calls onReceivedSslError with a stub SslErrorHandler that records whether proceed or cancel was called, and asserts the answer is "cancel". The test passes null as the SslError, so the client's handling must not depend on reading that argument. It is probably worth checking that the component copes with null there.